The single-selection gallery only knows each device photo's content URI and bucket. It has no idea where the photo sits on disk. Other parts of the app now need that location, probably to recognise images the app saved into its own gallery folder, so each gallery item should carry its file path.

Today `SingleSelectionGalleryViewModel` asks MediaStore for `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. It builds each `GalleryImage` from the content URI and the bucket id, and pairs it with the bucket id and name for grouping. Nothing in that record says where the file lives. Meanwhile, saving is moving to a nested `Pictures/Genie/Genie_<folder>` layout, and the other changed files probably need that location to work with those images.

I'll add `MediaStore.Images.Media.DATA` to the projection, look up its column index the same way as the others, and pass `cursor.getString(pathColumn)` as a new third argument to `GalleryImage`. I'm using `DATA` rather than `RELATIVE_PATH` because `RELATIVE_PATH` only exists from API 29. `DATA` is deprecated but is still returned across versions.

`getString` can return null, so the `GalleryImage` constructor and anyone reading the path must accept null. Every other place that constructs `GalleryImage` still needs checking.

A test should insert an image into MediaStore and assert that the loaded item carries a path alongside the expected URI and bucket.